When the map styles list is reloaded while preview images are still being built, a late preview can be written into the new list at a stale index. The row then shows the wrong picture, or the index may not exist. Previews from an earlier list should be ignored.

Today the preview callback in MapStylesActivityViewModel builds the bitmap, falling back to invalidBitmap when it is null. It then posts a Runnable to GEMApplication.uiHandler. That Runnable reads mapStylesList[requestIndex] at the moment it runs, not at the moment the request was made. If mapStylesList has been replaced in between, which probably happens when styles are reloaded, the bitmap lands on whatever item now sits at requestIndex. If the new list is shorter, the lookup may not be valid at all. refreshItem is then called for a row that no longer matches the image.

I'll capture the current list reference before posting. Inside the Runnable I check by identity (!==) whether mapStylesList is still that same list, and return early if it is not. Only when it matches do I index into the captured list. An identity check is cheaper than tracking a generation counter and needs no new field. It does rely on a reload assigning a new list rather than clearing and refilling the same one in place. I still need to check how reloads handle mapStylesList. A test should replace the list between the request and the posted Runnable and confirm that no item's previewBmp changes and no refresh happens.